The personal information edit screen has three problems. Saving is blocked with "Current Address is required" even when the current address section is hidden and does not apply. When the identity card country, province or city lists load before the user's stored profile data, those spinners stay on their default entries instead of showing the saved values. Switching provinces makes city spinners gather duplicate or stale cities from the previous province. The screen should accept the hidden section, show the user's stored card location however the loads are ordered, and list only the current province's cities.

The save handler in tv_savePersonal's click listener checks that phone, card address and current address are non-empty. It checks etCurrentAddress regardless of whether checkbox_address is checked. When the current address fields are hidden, that field holds either a loaded value or nothing. With nothing in it, the user cannot save, and the error sits on a field they cannot see. I'll put the checkbox state into that condition so the current address is required only while its fields are shown, and update the comment above to match.

The card spinners depend on two async results: the profile data that sets countryCardId, provCardId and cityCardId, and the list callbacks that build indexSpinnerCountry, indexSpinnerProv and indexSpinnerCity. If a list arrives first, its callback has no stored id to select, and when the profile arrives nothing goes back to select it. Rather than forcing the calls to run in order, which would slow the screen and change the request flow, I'll have the profile handler select each card spinner once the ids are known. It should do so only when that spinner's index map exists, the id is non-null, and the map holds the id. That null check matters: a stored city belonging to a different province should not be selected. The list callbacks probably still select on their own when the ids are already set, so either order ends on the stored value. The current-address spinners may need the same treatment. I'll check that separately and leave them unchanged here.

In both city callbacks, spinnerMapCity and spinnerMapCityCurr are cleared and the index maps are rebuilt, but spinnerArrayCity and spinnerArrayCityCurr are not cleared. Each reload appends to the old list, so the adapter shows cities from earlier provinces, and the rebuilt indexes, which start counting at 0, point at the wrong rows. Clearing both arrays alongside the maps fixes that.

Tests should cover three things. Saving must succeed with the checkbox unchecked and the current address empty, and fail with it checked. The card spinners must land on the stored ids whether the lists load before or after the profile. Reloading a province must leave the city lists holding exactly that province's cities.